The load-more row in search results is tied to search-specific code. Its constructor takes a SearchFragmentAction, and its retry tap goes through a shared, numbered ClickHandler from the search package. It also reads binding fields by prefixed names (loadMoreErrorLayout, loadMoreProgress, loadMoreErrorText, loadMoreRetryText) that no longer match the LoadMoreBinding it inflates. The delegate should accept any plain no-argument retry callback and bind against the current binding field names. That lets any list reuse it, and it compiles with the rest of the adapter code that is moving to standard Kotlin function types.

Today LoadMoreDelegate stores its retry callback as a Function0 field named retryClick, but its constructor only accepts a SearchFragmentAction. In onCreateViewHolder it wires the retry text to a ClickHandler built with the code 2 and this. Which branch of that handler fires, and what it calls, depends on an integer that is unclear at the call site. Other delegates are being moved off the same shared handler. ListProductDelegate gets its own listener class, and SearchHistoryDelegate takes a Function1. So this delegate is the odd one out, and it keeps a dependency on the search packages.

I'll change the constructor parameter to Function0 so it matches the field type. The z0_2.r non-null check and the assignment stay as they are. For the click I'll use a lambda that calls retryClick.invoke(). It is explicit and local, and it doesn't need a dedicated listener class the way ListProductDelegate's tobacco button does. I'm not keeping a numbered dispatcher, because the field already holds exactly the action to run. Once nothing uses them, the imports of ClickHandler and SearchFragmentAction go away.

The binding field renames are errorLayout, progressBar, errorText and retryText. They have to line up with the generated LoadMoreBinding, which probably means the ids in load_more_item change along with it. I still need to confirm that. The string labels passed to z0_2.q still say binding.loadMoreErrorLayout and binding.loadMoreProgress. I'll leave them alone, since they only label null checks. The visibility logic is unchanged: the error layout shows when not loading, the progress bar shows when loading, and the error text comes from content.errorText.

Every call site that builds a LoadMoreDelegate with a SearchFragmentAction has to pass a Function0 instead, so I need to find and update those. A test should check three things. First, tapping retryText invokes the supplied callback exactly once. Second, binding with isLoading true shows the progress bar and hides the error layout, and the reverse for false. Third, errorText lands in the error text view.